ReviewPrompter refers to the lifecycle holder only as `V_2` and publishes its verdict through a cryptic `l(...)` call. It also imports `KeyValueStore` and `KeyValueStorage` from `localstore` and `store`, which don't match the `app.storage` location other classes now use. The goal is for the prompter to use the standard `LiveData`/`MutableLiveData` names and the shared storage package, so it reads and builds consistently with the rest of the app.

Today `ReviewPrompter` reads `manager.canRequestReview` into a `V_2` local. That only happens when `reviewRequested` is false. It then computes `shouldRequest` from the `InAppReviewConfiguration`, treating a missing configuration as disabled, and pushes the result with `canRequestReview.l(shouldRequest)`. Neighbouring classes like `CaptionsViewModel`, `PlayerControlsViewModel`, `SearchStateHandler` and `MessageStateMapper` are moving to `androidx.lifecycle.LiveData` and `MutableLiveData`, and storage is moving to `app.storage`. This file has to follow, or it refers to names the rest of the code no longer uses.

I'll type the local as `LiveData`, matching the other call sites, and cast to `MutableLiveData` to call `setValue`. The alternative is retyping `manager.canRequestReview` itself. That touches `InAppReviewManager`, which still needs a look, so I keep the cast for now. The cast relies on the field actually holding a `MutableLiveData`. `setValue` also has to run on the main thread, so whoever calls this prompter probably needs a check. A test should pin that the value emitted equals `shouldRequest`, that a missing configuration yields false, and that nothing is emitted once `reviewRequested` is true. The decision logic itself stays as it is.